Options menus across the activities add their items with a bare literal 0 as the group argument, as in WebViewActivity's Refresh and Close items. That hides intent: a reader cannot tell whether 0 means "no group" or a real group ID. The group argument should state plainly that these items belong to no group, with no change to how the menus behave.

In WebViewActivity.onCreateOptionsMenu, I add Refresh (ID 1) and Close (ID 2) with menu.add(0, id, 0, title). The first argument is the group ID, and the third is the order, so two unexplained zeros sit side by side. Menu.NONE is the framework constant for "no group", and its value is 0. Passing it instead of the literal leaves the behaviour exactly as it is, including icons, SHOW_AS_ACTION_IF_ROOM and the returned true. The only thing that changes is that the intent becomes readable.

I am only touching the group argument. The order argument is left as it is, because it stands for a position rather than "none". The same pattern shows up in SendCommentActivity, DatabaseViewerActivity and CalculatorActivity, so I am changing those too to keep the codebase consistent. Other callers probably need the same sweep. There is no behaviour to test beyond checking that the menus still render and that the item IDs dispatch the same way in onOptionsItemSelected.